When I edit an existing transaction from a property's transaction list and attach a new receipt file, saving reports success but the new file is not kept. The updated transaction has no file name, size or attachment saved on the server. It should keep the newly picked attachment, the same way adding a transaction does, so the receipt stays with the transaction after editing.

The fragment's file-picking path already does most of the work. For a content URI it reads the display name into mUploadedFileName and copies the document with AllMethods.copyPickedFile. For a file URI it builds a File from uri.path. In both branches it sets file and fileSize and checks the size against the storage limit. The edit request's parameter map, though, sends only amount, note, date, status, payment type, tax fields, vendor and viewtenant. Nothing about the attachment goes to the server, so the update silently drops it. mGetFileName is also never set in either branch, so even the name is missing.

My plan is to set mGetFileName from file.name in both branches, right after the file is resolved. That name comes from the local copy or path, not from the display name in mUploadedFileName. Then I add "file_name", "file_size" and "attech_file" to the edit request's map. The "attech_file" spelling is the key the server expects. fileSize is sent as a string and picturePath is used as the attached file. I still need to check that picturePath is filled in for both URI schemes on this code path. I also need to check that the add flow uses the same keys, so the server treats both requests alike.

The test should add an income with one PDF attached, then edit it from the property's transactions and attach a different PDF. It should check that the save toast appears, that file_name equals the new file's name, and that the stored attech_file bytes are the new PDF's contents.